The shared HTTP client's default-header field is being renamed, and the player assistor still refers to it by the old name. Once the rename lands, setting and clearing custom request headers through the assistor must keep working on the shared client exactly as before.

Today `PlayerAssistor` reaches into `HttpClient.ClientHolder.instance` and touches its `headers` map directly. It calls `clear()` in `clearHttpHeader` and `put(key, value)` in the header-setting method, which is guarded by a `TextUtils.isEmpty(key)` check that is repeated twice. That map is moving to the name `defaultHeaders` as part of a broader naming pass over the HTTP layer. Elsewhere, stream response fields are also being renamed, to `stream`, `statusCode` and `metaHash`. So both call sites here have to follow the new name, or this file stops compiling.

I am keeping the edit to a pure rename. The redundant nested empty-key check is odd, but tidying it is outside this change. Clearing still affects every request on the singleton, as the existing comment warns, and that stays true. There is no new behaviour to test. A quick check that a header set through the assistor appears on a fetched request, and that it is gone after clearing, would confirm the rename is wired through. Any other users of the old field name probably need the same update, so I should search for them.